The v2 core's service status listener no longer fits the connect callback it reports to. That callback now takes the shared connection state enum and a new traffic object whose fields are named as upload/download speed and upload/download total. The listener still uses the old state and traffic types and the old notification helper, so the v2 core cannot report its start, state and traffic. It needs to report these again, with unchanged meaning.

Right now the listener forwards three kinds of reports to its ConnectCallback. onStart builds the name through NotificationHelper.build(guid, guid). onStateChange maps running to ConnectState.Connected and anything else to ConnectState.Stopped, always with an empty message. onTraffic fills a TrafficInfo with the per-report up and down values and with totals kept in uplinkCache and downlinkCache. The ConnectCallback interface now declares onStateChanged with ConnectionState from the demo package and onTrafficChanged with TrafficStats. The provider that consumes these reports uses the same types. So the old types simply no longer match. I could keep an adapter that converts the old objects, but the interface itself has moved, so I'll switch the listener to the new types directly. The name in onStart comes from StringHelper.resolve(guid, guid). I still need to check that it yields the same string the old helper gave, because the provider hands it to the VPN service's start.

The mapping has to stay exact. Running maps to Connected and not running maps to Stopped, never Idle. The per-report up and down values go into setUploadSpeed and setDownloadSpeed, and the accumulated caches go into setUploadTotal and setDownloadTotal. The guid is still passed as the first argument of onTrafficChanged, even though the callback calls it a timestamp. A test should check that reports of 10 and then 5 give speeds of 10 and 5 with totals of 10 and 15. It should also check both state mappings with an empty message. Other callers of the old state and traffic types probably need the same migration.